At a cartridge's root, the require-script folder lists any file whose name ends in "ds" or "js". No dot is required, so a file named something like "ads" or "mjs-like" names get picked up too. Below the root, files are matched by extension and location. Root and below-root listings should use the same rule. Separately, when a project's members can't be read, the error is silently dropped. It should be logged so the problem can be diagnosed.

Right now getFiles sends a cartridge-root parent to getCartridgeFiles. That method lists the project members and keeps any FILE whose lowercased name ends with "ds" or "js". This is a plain suffix test that doesn't require a dot, so unrelated files can end up in the list. The below-root path already relies on isRequireScript, which checks the extension and the location. The fix is to use isRequireScript(resource) in the root loop as well, rather than tightening the suffix strings to ".ds"/".js" in a second place. That keeps one definition of what a require script is. I still need to confirm that isRequireScript accepts root-level resources through its location check; if it doesn't, root listings would come back empty. I'll also update the comment in getFiles to match.

Both member-listing helpers catch CoreException with only a comment. I'll log through BeehivePlugin.getLogger() and include the project, and the result list stays empty as it is now. A test should check that the root lists "a.ds" and "b.js", excludes "ads" and non-script files, and matches what is listed below the root.